The horizontal "novice must see" list in the carefully-chosen fragment builds its snap helper with the bare number 8388611 as its gravity. Readers can't tell what that means, and it is easy to get wrong when edited. The snapping should be expressed with its intended meaning, start alignment, while behaving exactly as before.

The fragment sets up rvNoviceMustSee with a horizontal LinearLayoutManager and attaches a GravityPagerSnapHelper built with the integer literal 8388611. That value is what Android's Gravity.START resolves to, so the snap is already start-aligned. The problem is readability only. Nothing in the line says "start", and a later edit could easily swap the number for something that looks similar without noticing. I'll replace the literal with Gravity.START and add the android.view.Gravity import. I'm keeping START rather than LEFT because START follows layout direction, which matches what the literal already means.

Since the constant holds the same value, runtime behaviour shouldn't change. Snapping should still align pages to the leading edge, including in right-to-left layouts. Nothing else in the file needs touching. A check worth doing is that the first visible item still settles flush to the start edge after a fling, in both LTR and RTL.